When a new page starts loading in the Mifi fragment's WebView, the timeout timer from the previous load stays active. A stale timer can then fire its timeout for a page that has already moved on. Each new load should discard the previous load's timeout, so only the current page can time out.

Right now, when the URL differs from CzMifiFragment.getCurrentUrl, the client shows the loading view and replaces the fragment's Timer with a new one that schedules a MifiPageTimeoutTask after getDelayMillis. The old Timer is only overwritten, never cancelled. Its task still runs and posts message 101 for a load that is no longer current. Rapid navigation therefore produces spurious timeout handling, and each Timer's thread probably lingers until its task fires.

The fix is to cancel whatever Timer the fragment holds before installing the new one. That reference can be null on the first load, so the cancel needs a null check. Cancelling the whole Timer is enough here because each Timer only ever carries one task. CzTrafficFragment's client and CzWebViewClient use the same pattern, so they need the same change. A test should start two loads of different URLs within the delay and assert that message 101 is posted only once, for the second load, after its full delay.